Web server nodes are reported as down even when the HTTP server is running. The state probe connects to the node name, but a WebSphere node name is often a logical label, not a resolvable host. The probe should reach the web server on the host given by its WEBSERVER_ADDRESS endpoint in serverindex.xml, so that the reported state matches reality.

Right now, when WebServerNode's state check gets as far as probing, it opens a Socket to new InetSocketAddress(nodeName, port) with a 2000 ms timeout. It returns 1 if the connect succeeds and 3 on any exception. Node names such as "webserver1_node" usually do not resolve, so the connect fails and a running server shows as state 3. The real host is already in serverindex.xml, on the same WEBSERVER_ADDRESS endpoint that WASProfile reads the port from. I will read @host there as well and pass it in. I will not try resolving nodeName first and guessing; the endpoint is the authoritative source.

WebServerNode gets a final host field. It goes into the constructor between serverName and port, and the probe uses it. The class comment should mention the host. In WASProfile, the only caller I know of, the host falls back to nodeName when the endpoint has no @host attribute, so older configurations behave as before. Any other callers of the constructor still need a look. A test should bind a ServerSocket on 127.0.0.1, give a node name that cannot resolve and the host 127.0.0.1, and expect getState() to be 1.